The battery and clock receiver spells out Android broadcast actions and battery extras as raw strings, such as "android.intent.action.TIME_SET" and "level". These are easy to mistype, and nothing checks them at build time. The name "TIME_SET" also hides that this is the system's time-changed broadcast. The receiver should refer to these through the framework's named constants. Its behaviour must stay exactly the same: the same actions are registered, the same extras are read, and the same defaults apply. That keeps the code readable and in line with the sibling status-bar views, which get the same cleanup.

Right now the constructor builds its IntentFilter from five hard-coded action strings: battery changed, time tick, time set, timezone changed and configuration changed. onReceive then compares the incoming action against the same literals, plus the screen-on and screen-off strings. The battery branches pull "level", "scale" and "plugged" out of the intent by string key. Missing values default to 0, 100 and 0, and any nonzero plugged value counts as charging. Nothing here is broken. The issue is that every one of these names is a bare string, so a typo would compile cleanly and fail silently: a filter that never matches, or an extra that always falls back to its default.

The Android SDK already publishes all of these. Intent has ACTION_BATTERY_CHANGED, ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED, ACTION_CONFIGURATION_CHANGED, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. BatteryManager has EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED. One mapping needs care. The literal "android.intent.action.TIME_SET" has no constant named after it. Its constant is Intent.ACTION_TIME_CHANGED, whose value is that same string. I will use ACTION_TIME_CHANGED both in the filter and in the tick/time-set exclusion test, so the registered actions and the comparisons keep matching the same broadcasts. The file already uses Intent.ACTION_BATTERY_CHANGED when it reads the sticky battery broadcast. Using constants everywhere makes the file consistent with itself. I need to add an import for android.os.BatteryManager.

I could put private static final strings at the top of the class instead. That would only move the literals, and they would still be unchecked against the platform. The framework constants are the real source of truth, and they also document what each broadcast is. I am not restructuring the if/else chain or changing the null-handling style. Some branches call action.equals and others call constant.equals(action). I will keep each comparison in its current form so control flow is untouched.

The edge cases are all about keeping values identical. The defaults (0, 100, 0) stay as they are. The plugged-to-boolean conversion stays as it is. The locale-refresh path that recreates the SimpleDateFormat on configuration change stays as it is. The screen-on path still registers a null receiver for the sticky battery intent and reads level and plugged from it. I am only swapping the key names, not which intent each value is read from.

The two shortcut toolbar views get the same treatment in the same pass. There, the WifiManager and BluetoothAdapter state-changed actions, Intent.ACTION_AIRPLANE_MODE_CHANGED (whose value is "android.intent.action.AIRPLANE_MODE") and the Settings.System keys for airplane mode and screen brightness replace literals. The GPS and location-provider action strings stay literal there. The "state" extra on the airplane broadcast also stays literal. I should check that those views import WifiManager, BluetoothAdapter and Intent, and that Settings resolves to android.provider.Settings.

A test should pin down that nothing observable moved. The registered filter should contain exactly the same five action strings as before, including "android.intent.action.TIME_SET". Feeding onReceive a battery-changed intent carrying "level", "scale" and "plugged" extras should produce the same updateBatteryLevel arguments as before. That includes the defaults when the extras are absent and isPlugged being true for any nonzero plugged value. Time-tick and time-set intents should fall through without triggering the screen branches. Timezone and configuration intents should still refresh the clock views.